A new user with no stored account has no way to sign in. The splash screen sends them to the login screen, which is an empty target and offers no form. It should let them type an email and password. Blank fields should be refused with the required-fields notice. A rejected login should show the server's message and leave them on the screen. A good login should take them to the passenger main screen and be remembered, so the next launch signs in by itself.

Today LoginActivity is only a placeholder that extends BaseFragmentActivity. The splash and logout both land on it, but it has no layout and no logic, so a first-time user is stuck. SplashActivity already knows how to log in a stored account. The simplest consistent approach is to send the same LoginObj from the new screen: the stored FCM token as user_id, plus login, senha and the app version, through LoginPassageiroService. On success it stores the account with ClienteSetupObj.carregarFromLoginObj, starts MainPassageiroActivity and finishes. Because the service's own progress and error notice stay on, a refusal shows the server's text without extra code, and the activity simply does nothing further. The email is trimmed, but the password is not. Whether a whitespace-only password passes the empty check depends on Util.ehVazio, which still needs a look. The test assumes it rejects " ".

In LaunchTest I want one scenario that walks the whole flow. ChooseActivity leads to the splash, and the splash leads to LoginActivity when nobody is signed in. A blank password shows camposObrigatorios. A wrong password shows "Login ou senha inválidos" and the activity does not finish. The right credentials start MainPassageiroActivity and finish the login screen. A second splash launch then goes straight to the main screen, proving the account was stored. A small helper fills edtEmail and edtSenha and clicks btnEntrar, which needs an EditText import.